Hiding a thread is only offered from the catalog or archive list. Inside an open thread there is no way to hide it. The opening post of a thread should offer "Block/Hide Thread". Choosing it should close the thread page and remove that thread's card from the catalog or archive the user came from, so the user does not land back on a list that still shows it.

Right now the card menu adds the block-thread option only when isThreadList is true and the page type is FEED, so a thread's own page never offers it. I want the option to also show on the opening post, which is the card whose commentId equals its threadId, and not on every reply. Once it is offered there, blockThread's current behaviour no longer fits. It removes the card and shows an undo snackbar. Inside the thread that would take away only the opening post and leave the user on a page they just hid.

So when pageContext.threadId is set, I store the block and then finish the activity with an actionable built by ActionableBuilder carrying the blocked thread id. That way the catalog or archive underneath can drop the card. The page that handles the result probably needs a look so that it reads that id and removes the matching card. A test should open a thread from the archive and hide it from its first post. It should then check that the thread page is finishing and, once the result is delivered, that the archive no longer shows the thread.